The `bindValues` helper for the address-config table has misleading parameter names. The first id is called `zoneId`, yet it is written into the `ID_HOST` column. The address id is called `AID`, the same name as the unique text column it helps build. The config object is just `a`. The Javadoc even admits that "zoneId lands in ID_HOST". Anyone reading this or calling it can easily pass the wrong id, especially since `AddressConfig` has its own unrelated `zoneX/Y/Z` fields. Please make the parameter names and comments say what the values actually are, with no change in behaviour.

Today `bindValues(SQLiteStatement stmt, int zoneId, int loopId, int AID, int SERVER_FLAG, int CONTROLLER_FLAG, AddressConfig a)` clears the bindings and binds 25 string values. Position 1 is the composite key built as `zoneId + "_" + loopId + "_" + AID`. Positions 2–5 turn the four `fds_*` booleans into "1" or "0". Positions 6–11 and 15–17 and 21–25 come from fields of `a`. Positions 12 and 13 are the two flags, and position 14 is the current time. Positions 18, 19 and 20 rebind the same three ids on their own, and the Javadoc maps them to `ID_HOST`, `ID_LOOP` and `ID_ADDRESS`.

The trouble is naming, not logic. The first id is stored as a host id, so calling it `zoneId` works against the schema. It also clashes in the reader's mind with `config.zoneX/zoneY/zoneZ`, which are separate location values bound at 7–9. The third parameter is named `AID`, the same as the `AID` column it only helps build. Inside the method, the bare `AID` reads like a reference to that column rather than an address number. The one-letter `a` is hard to search for. The comment on `createTableSql` carries the same confusion when it says the key is filled "from the zone, loop and address ids".

I'll rename the parameters to `hostId`, `loopId` (unchanged) and `addressId`, and rename `a` to `config`. I'll also rewrite the Javadoc and the `_TIME` comment to match. The worked example "1_2_15" stays as it is, and the awkward sentence about zoneId landing in `ID_HOST` goes away. The code hints at another route: I could rename the column, or reorder the parameters to match the column order. I'm not doing either. Renaming a column would change the schema of existing databases and would need a migration. Reordering the parameters would silently break every caller, because they all pass plain `int`s and the compiler can't catch a swap. Changing only the parameter names keeps the signature's types and order the same, so callers compile unchanged.

Since the types and arity stay the same, every call site still binds correctly. Each positional `bindString` index keeps the value it had before. Only the identifier on the right-hand side changes, for example `hostId` at 1 and 18, `addressId` at 1 and 20, and `config.node_key` at 25. The odd `"1" + ""` idiom, the trailing `+ ""` and the mixed tab/space indentation are all outside the goal. I'll leave them alone so the change stays a pure rename. `SERVER_FLAG` and `CONTROLLER_FLAG` keep their upper-case names too. They're oddly styled, but they aren't misleading.

Nothing else in the file needs to change. I should still grep the callers to see whether any local variables named `zoneId` are being passed as the first argument. If one actually holds a zone rather than a host, that's a real bug this rename will expose, and it should be looked at separately. The null requirement moves over to the new name: `config` must not be null, because every field access would throw.

A test should run `bindValues` against an in-memory database using distinct values, for instance hostId 1, loopId 2 and addressId 15. It should then read the row back. `AID` should be "1_2_15", and `ID_HOST`, `ID_LOOP` and `ID_ADDRESS` should be 1, 2 and 15. The test should also check that each boolean comes back as 1 or 0 as expected. Using distinct values guards against any accidental swap during the rename. Inserting the same three ids twice should still conflict on the UNIQUE `AID` column.